The local `dupa` in the titan death procedure is a crude Polish word. It tells a reader nothing about what it holds: the newly spawned lying titan that inherits the dead one's name. Several sibling titan tick procedures use the same name for the same role. It should get a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In `TytanopancerzonyrideEntityDiesProcedure` the local `dupa` is declared as a null `Entity`. It is then assigned the nearest `TytanopancerzonylezyrideEntity` found in a 1x1x1 box around the saved position (xpos, ypos, zpos), and that entity gets the stored name `im` written to its "imie" persistent data. So the variable is the replacement titan. I want the name to say that, and I keep it in Polish to match neighbours like `imie`, `im` and `co_wylosowano`. `nowyTytan` fits. I rename the variable rather than restructure the lookup. The duplicated `m_6443_` search and the null-free dereference guarded by the `isEmpty` check stay untouched, so this remains a pure rename with nothing that could shift logic.

The same variable name, doing the same job, appears in the tick procedures for the armoured, bucholike and attacking titans, including the Pure1Entity spawning branch. I rename it there too so the concept reads the same across the mod. Each rename stays local to its own method and the name doesn't collide with other locals such as `ent`. Since nothing behavioural changes, the check is simply that the project compiles. A test should still confirm that a dying or dismounted titan's replacement ends up carrying the same "imie" value as before.